The screen and view code calls its layout and connectivity helpers through a general-purpose helper class, `AppUtil`. These are large-tablet detection, screen width, dp-to-pixel conversion, the no-internet check and HTML-to-spanned text. The name says nothing about what the helpers are for, and it makes the call sites harder to read. The helpers should be reached through the common utilities class `UiUtils`, named for their UI role. Every caller in the scheduling screen and the related views and fragments should be updated the same way, and behaviour must stay exactly as it is.

The schedule activity uses `AppUtil` in several places. `isLargeTablet` decides whether the homeowner package locks phones to portrait or lets large tablets rotate. `getScreenWidth` caps the smart title at three fifths of the width, with the integer division running first. `dpToPx` sizes the 300dp tooltip. `checkNoInternet` guards the save and delete click handlers before the trigger is collected. Other classes use the same helpers the same way: the expanding load-control button, the site layout fragment, the multi-chart controller, and the storage fragment, which also uses `toSpannedHtml`.

The helpers now belong to `UiUtils` in `com.evnelio.common.utils`. The cleanest way to adopt that is to swap the import and the qualifier at each call site. Argument expressions, casts and arithmetic stay untouched. I could keep `AppUtil` as a forwarding shim so callers don't have to change all at once. That would leave two names for the same thing, and the goal is one clear home. So I update every caller in this pass. Before anything else I have to confirm that `UiUtils` really exposes all five methods with the same signatures. I also have to check whether `AppUtil` still exists and what other members it keeps. Any file that still imports it for something else needs its remaining use checked rather than blindly removed.

The edge cases are the expressions around the calls. `getScreenWidth(this) / 5 * 3` must keep its order of evaluation. The `(int)` casts on `dpToPx` results must stay. The negation in `!UiUtils.checkNoInternet()` in the site fragment must keep its sense. Nothing changes in the condition logic. For example, the `SDK_INT >= LOLLIPOP` check next to `isLargeTablet` in the expanding button stays as it is.

Further files change beyond the ones I've opened, so I'll search the whole project for remaining `AppUtil` references and let the compiler confirm nothing dangles. For tests, the main thing to pin down is that results are identical: `dpToPx` gives the same pixel values for a known density, and `getScreenWidth` gives the same width. `isLargeTablet` should still flip orientation handling only in the homeowner package, and `checkNoInternet` should still short-circuit the schedule save and delete paths when offline.